The GraphQL selection objects, timesgridSelections among them, expose their field lists as List<f_2>. Callers and the sibling selection objects are moving to List<RxJavaPlugins>. This one should do the same so the lists stay interchangeable and the module compiles as one.

Today timesgridSelections imports q7.f_2 and uses it in three places: the private timeslotFields and rootSelections, and the return type of get__root(). The init block builds both lists from l_2 entries. Its sibling objects are changing their lists to RxJavaPlugins in the same pass, including timeslotSelections, providerPracticeForSearchSelections and several patient and v3 query objects. If this object keeps f_2 it becomes the odd one out. Any code that hands these lists between objects, or reads get__root() next to the others, would then hit a type mismatch.

I only want to swap the import and the three type annotations. I leave the init body, the field order and the l_2 and a_2 wrappers alone, so the selections themselves don't move. A type alias would leave two names for one element type, and the rest of the module is settling on one. I still need to check that l_2 values are assignable to RxJavaPlugins, or the init block won't compile. A test should check that get__root() still returns the same list instance with the same entries in the same order.